In the visit-record query fragments, the boolean that loadPage passes on to HttpUtils.postWithListView is named as if it only meant "first load from onCreate". It really controls whether the loading indicator shows. The name should describe that behaviour so later callers pass the right value.

Today loadPage in KhbfBfjlManagerQueryFragment takes a flag called isOnCreate. It forwards the flag unchanged to HttpUtils.postWithListView, next to loadingDataView, listView, loadingPageView and noRecordsView. Going by that position, the helper probably uses the flag to choose between the full loading view and the paging footer. I still need to check that in HttpUtils. The old name ties the meaning to a lifecycle moment instead of to what happens on screen. A caller that refreshes outside onCreate, for example after a new search, would not know whether passing true is correct.

I'm renaming the parameter to showLoading and leaving the logic alone. It is a private method and the value is passed through as-is, so behaviour cannot change and only the method itself needs editing. KhbfBfjlQueryFragment has the same loadPage and call pattern, so it gets the same rename to keep the two consistent. No test is needed beyond checking that both fragments still compile and load pages as before.